ActionRunnable still delivers player messages through the in-house playback.PlayerMessage type. The rest of the playback path is moving to ExoPlayer's PlayerMessage. This runnable should accept and dispatch ExoPlayer messages in the same way. Waiters on a message must still be released even when the target's handler throws. Without this, messages coming from ExoPlayer cannot be run here.

Right now ActionRunnable imports playback.PlayerMessage and reads the message's fields directly: target, type and payload. It then calls markProcessed(true) in a finally block, so anyone blocked on the message is released even when handleMessage throws. ExoPlayer's PlayerMessage does not expose those fields. It offers getTarget(), getType(), getPayload() and markAsProcessed(boolean) instead. I replace the import with com.google.android.exoplayer2.PlayerMessage and switch each access to the accessors. I keep an adapter around the old class out of it, since that would preserve a type the codebase is dropping.

The try/finally layout and the empty synchronized (message) block stay as they are. I update the comment to name markAsProcessed. The catch for ExoPlaybackException is unchanged. Callers that build or pass messages to this runnable probably need the same type switch, and I'll check them. A test should confirm that when the target throws, markAsProcessed(true) still runs and a blocked waiter returns. It should also confirm that type and payload reach handleMessage unchanged.